The connection state code still imports LogCategory and Logger2 from the old logging package. These types are moving to app.log, where Logger2 is called directly instead of through a logger instance. ReconnectingState and the other connection and network classes need to compile against the new location and the new call form.

ReconnectingState imports LogCategory and Logger2 from logging. When it enters the state, onCreate2 resets the reconnect state and schedules a reconnect. It then logs "reconnect timer start" with the formatted delay through Logger2.logger.log. With the types moving to app.log, I repoint both imports. The call becomes Logger2.log(LogCategory.CONNECTION, ...) because the relocated Logger2 is used without the logger member. The category, message text and delay formatting stay the same.

The same import swap runs through the other connection, network and error files. Some of them keep logging.Logger and logging.LogLevel, so I move LogCategory and Logger2 and leave logging.Logger and logging.LogLevel alone. Any other callers of Logger2.logger probably need the same change, which I still need to check. A test should confirm that entering ReconnectingState still emits one CONNECTION log with the reconnect delay.